A transport chain's page lists only its channels; its general properties, whether it is enabled and which end point it listens on, can't be seen or edited. Users need to view and save those, and after saving, the end point must still count as used, so the server's unused end points stay correct.

Today a chain's document keeps its end point under a bare "endPoint" key. The unused end point listing reads that key from each chain document and removes it from the port names. The chain page needs to become a standard detail action, with the chain's own values (enable, endPoint) stored and loaded like any other, as "<chain>.<property>". That matches how channel values are already keyed ("<channel>.<property>"). So the wizard writes "<name>.endPoint" and "<name>.enable", and the end point lookup here has to read chain + ".endPoint". Otherwise every chain's end point would look unused.

Keeping a bare "endPoint" as a special case would leave the detail form's save path out of step with the rest of the document. So I'll change the key everywhere and update the class comment to describe the new layout. Older documents that still hold a bare "endPoint" probably need a look. A test should show that saving the end point on the chain page persists it, that the page shows it again afterwards, and that enable, left out of the save, then shows unchecked.